When the history data cannot be saved to external storage, because storage is not mounted or the write fails, the caller is never told. The history screen goes ahead and loads whatever older "hisdata" file is already on the card, so stale data shows up as if it were current. Saving should report whether it worked, so the history load can end as a failure instead. Also, the streams used for reading and writing these text files are not closed when an I/O error happens partway through.

Right now `put` returns nothing. It writes name.txt in UTF-8 to the external storage root only when storage is mounted. If storage is not mounted it returns silently, and if an IOException happens it prints "without put" and returns; either way it returns as if it had succeeded. `HisActivity` then starts `DataProcess`, which probably reads "hisdata" back through `get`. A failed write leaves the previous file in place, and that old file is what gets shown. Both `put` and `get` also close their stream only on the success path, so an exception from write, flush, available or read leaks the stream.

I'm changing `put` to return a boolean. It returns true only after the content has been written and flushed. Both the unmounted case and the IOException case fall through to return false. That seems better than throwing, because it keeps the existing catch-and-log behaviour, and the only caller I'm touching just needs a yes or no. In `HisActivity`, a false result sends the `NONE` message and returns before `DataProcess` starts. Any other callers of `put` probably ignore the result, which Java allows, but they should still be checked.

For the cleanup, I wrap the work in try/finally around the underlying FileOutputStream and FileInputStream. On the write side, I flush the writer inside the try, so closing the raw stream in finally loses no data. Tests should check three things: false when storage is unmounted, false when the write throws, and true with the file content intact on success. They should also check that the history screen reports failure rather than showing a stale file.